The notification list in NotificationFragment still decides which user's notifications to show by asking the session manager whether someone is logged in and reading the logged-in user. The rest of the app now keys per-user data off the session's profile. The fragment's reload observer, delete and list load should follow that same rule, so they stay on the same notification URI as mark-read and clear-all.

In onResume, onNotificationDelete and loadData, NotificationFragment builds a user id the same way. It starts at 0, and if getSessionManager().isLogin() is true it takes getUser().id. That id goes into Notification2.getNotificationUri, which feeds the content observer registration, the per-item delete URI and the query ordered by "date_receive desc". The session manager is probably moving to a profile-based API: MarkReadTask and ClearNotificationsListener are switching from isLoggedIn/getUser to hasProfile/getProfile, and ICenterActivity now reads getProfile(). If this fragment kept the old check while those use the new one, it could resolve a different user id in some session state. It would then query or observe one URI while mark-read and clear write to another, and the list would not reload or would show the wrong rows.

I'll swap all three sites to hasProfile() and getProfile().id and keep the 0 fallback. The comments say 0 stands for no logged-in user and must match what save() links notifications to. I'm leaving the triplicated block alone instead of pulling it into a helper, to keep the change small; a shared helper could come later. It still needs a look whether hasProfile() and getProfile() can disagree, and what getProfile() returns with no profile. A test should check that with no profile the fragment queries and observes user 0. With a profile, it should use that profile's id, the same id MarkReadTask and ClearNotificationsListener resolve.